The delegate adapter's public surface is bigger than its callers need. It offers ways to append or drop single sub adapters, a second lookup for the owning sub adapter's index whose name reads backwards, and a start-position getter nobody seems to use. The extra entry points invite misuse, like assuming a single add is cheap, and make the class harder to follow. Callers should use only full replacement, clearing, and the existing position lookups.

Today the class keeps its sub adapters as pairs of an AdapterDataObserver and an Adapter. Whole-list replacement goes through setAdapters, which ends in notifyDataSetChanged. addAdapters and removeAdapter each copy the current adapters into a new list, change it, and call setAdapters again, and addAdapter hands a one-item list to addAdapters. So adding or removing one adapter rebuilds everything and refreshes the whole view. That is misleading for a method named like a small, local change. findAdapterPositionByIndex takes an absolute position and returns the owning observer's mIndex. Its name suggests the opposite direction. The observer's getStartPosition getter has a counterpart in findOffsetPosition, which reads mStartPosition directly.

I am removing these entry points rather than rewriting them. Making addAdapter or removeAdapter incremental would need careful bookkeeping of every later adapter's mStartPosition and mIndex, plus ranged notifications. That is not worth it if nothing calls them. Callers that build their list, probably the new row adapters such as TipCardAdapter, can hand a complete list to setAdapters or call clear. The mStartPosition and mIndex fields stay, because findOffsetPosition and getIndex still use them. The ArrayList and Collections imports may become unused and should be checked.

Before deleting, I need to search the whole project for callers of addAdapters, addAdapter, removeAdapter, findAdapterPositionByIndex and getStartPosition, and move any of them to setAdapters, or to the observer's fields where a start position is needed. A test should pin down that setAdapters with several adapters still gives correct findOffsetPosition results across their boundaries, including -1 outside any adapter. It should also check that clear leaves the adapter with nothing to look up.